In AmazonSearch, two static fields have names that mislead anyone reading the search and thumbnail-loading code. `statusMessage` is not a message shown to the user. It holds the search text waiting to run: the draw loop starts a search whenever it is non-empty, and `search` clears it. `focusIndex` is not a UI focus. It is the index of the thumbnail currently being loaded. `popupView` holds decoration bitmaps, not a view. I want these renamed so the names say what the fields do. Behaviour must stay exactly the same.

In the render loop of EditCanvasView, `AmazonSearch.statusMessage` is checked on every pass. If it is non-empty, the loop draws a "データを取得しています。" placeholder and calls `AmazonSearch.search` with that string and the current page. On success it resets `pageOffset[0]` and starts an `ImageLoadTask` for `imageUrls[focusIndex]`. After that, each time the loader reports it is no longer loading, the loop stores the result in `thumbnails[focusIndex]`, increments `focusIndex`, and starts the next load while the index is below `thumbnails.length`. The page listeners write the search box text into `statusMessage` to ask for a search, and `search` resets it to empty. So the field is really a pending query. `focusIndex` is set to 0 by `search`, -1 means idle, and otherwise it is the index of the load in progress. Neither name fits.

I am renaming `statusMessage` to `pendingQuery` and `focusIndex` to `loadingIndex`. I am also renaming `popupView` to `popupDecorations`, because it holds a `DecorationBitmaps`. I considered making the pending query a separate flag next to the text. That would change the control flow, though, and the non-empty-string trigger works fine as it is. A pure rename keeps the risk at zero. The comments in the loop that mention these fields need the same update so they stay accurate.

These are package-visible statics, so every reference has to change together. That covers EditCanvasView's loop, AmazonSearch itself (`handleTouch`, `search`, `drawResults`), the Next, Previous and Reset page click listeners, PageSelectClickListener (which assigns the field twice), and the `resetSearch` setup in NetworkJobsTest. Once everything is renamed, any reference I miss fails to compile, so that catches stragglers. I still need to grep for `popupView` uses outside `search`, since I haven't confirmed where else it is read. The odd `loadingIndex < 0` guard inside the loop remains unchanged.

For testing, NetworkJobsTest's setup should reset `pendingQuery` to "" and `loadingIndex` to -1. The existing tests should pass without any other change. A useful assertion is that after a successful `search`, `pendingQuery` is empty and `loadingIndex` is 0. Another is that `handleTouch` returns -1 when both `keyword` and `pendingQuery` are empty.